When a player enters a name on the start screen and the server connection is refused immediately, the login command can be left over and sent later on a different connection. A failed connection should drop any login queued for it, so a stale name never reaches the server.

Right now StartScreen calls SocketClient.connect with the Server-Address property first and only then runs SendMessageAction with the name. If the connection fails at once, its failure handling probably clears the outgoing queue before the login is added. The login is then queued afterwards with nothing to drop it, and it goes out on whatever connection comes next. The simplest fix is to queue the login first and connect second. That way the name is already in the queue when a refused connection clears it. I would rather do this than add special handling inside the socket client. I still need to confirm that the failure path really does discard queued commands.

For the session test, I queue a login for "ghost" through NetworkManager.sendCommand with type 4 before connecting to a closed port. Later, once the real session has received the key, command and "alice" login in order, I assert that the log never contains the hex for the ghost name.